Game resource files (tile maps, screen layouts, scene maps, image banks, strings) are read with the device's default character encoding. On handsets whose default is a multi-byte encoding, bytes above 0x7F get mangled or merged. Then character offsets stop matching byte offsets in the data, and maps and strings load wrong. Loading must decode each byte as exactly one character on every device.

Each of the three loaders in TileMap opens the resource stream, wraps it in an InputStreamReader with no charset argument, and appends every char it reads to a StringBuffer. The parsing code probably treats positions in that buffer as byte positions in the file, so the decoded text has to come out one char per byte. With the platform default, that holds only when the default happens to be a single-byte encoding. If the default is UTF-8 or similar, high bytes combine or turn into replacement characters, and every later offset shifts.

I'll pass "ISO-8859-1" to each reader, since it maps all 256 byte values to the same code point. I'm not reading the bytes straight from the InputStream because that would mean reworking the loops. The same fix is needed in ScreenLayout, SceneMap, ImageBank and MoominAdventure.loadStrings, and the loadStrings doc comment should now say its offsets count bytes. The charset constructor declares UnsupportedEncodingException, which still needs a check against each site's exception handling. A test should load a resource holding bytes 0x80–0xFF and confirm that the buffer length equals the file size and each char equals its byte value.